The meal plan detail screen crashes instead of staying empty when the detail request comes back with an empty body, or with a body that has no response object. Either case should be treated like a failed request, leaving the empty list.

Right now onMealPlanDetailReceived in MealsDetailActivity counts any reply as success when its error list is null or empty. It then goes straight through getResponse().getApi().getMealPlan(). So a null mealPlansDetailResponse, which an empty body probably produces once Gson is done with it, throws on getError(). A parsed object whose getResponse() is null throws one step later. The recipe APIs are getting the same treatment. GetRecipesApi now passes an empty body on as a null response, so the activity side has to tolerate null.

I'm widening the success condition rather than adding a separate early return. That keeps the one existing branch, and the "nothing shown, empty list kept" path stays the default for every non-success case. The check for the response object comes before the error check, and the null check on the callback argument comes first of all.

getApi() itself could still be null. I'm leaving that alone here, and it probably needs a look. Tests should cover three replies: a null reply, a reply with a null response object, and a reply with a non-empty error list. In each case the screen should not crash and the list should stay empty.